Several view models, including the favorites one, hold their state in a class `n` from the package `b.l`, reading it with `d()` and writing it with `k()`. The names are unclear, so anyone reading the favorites code has to guess what a call does. The code also depends on an opaque type and not on the public lifecycle library the rest of the code already uses. These fields should be plain `androidx.lifecycle.MutableLiveData`, read through `value` and written with synchronous `setValue`. Behaviour must stay exactly as it is, including the ordering that the favorites result relies on.

In `BaseFavoriteViewModel`, three fields are built with `n<...>()`: `favoriteList`, `favoriteResult` and `hasNextPage`. The code reads them with `d()`, for example when it copies the list for callers, when it finds the last favorite for type 2, and when it fills `FavoriteDataState.hasNextPage`. It writes them with `k(...)` after a page loads and after a delete. The file already imports `androidx.lifecycle.LiveData`, so the public accessors are probably typed as `LiveData`. That means `n` is probably a `MutableLiveData` under a name that is hard to read, with `d()` as the getter and `k()` as the synchronous setter. I should confirm that against the class before I rely on it.

The call sites show that `k()` must map to `setValue` and not to `postValue`. One comment says `hasNextPage` is written first because the result state reads that value straight back from the LiveData. With `postValue`, the value would update later on the main looper, so `FavoriteDataState.hasNextPage` could pick up a stale value. The copy in the list getter also assumes the stored list is current right after a write. So each `k(x)` becomes `setValue(x)`, each `d()` becomes `value`, and each `n<T>()` becomes `MutableLiveData<T>()`.

Using `setValue` means these writes must happen on the main thread. The load path runs inside a coroutine, so I need to check which dispatcher that scope uses and make sure it is not a background dispatcher. If `k()` was already synchronous, nothing changes here, but a wrong dispatcher would now fail loudly. Null values still pass through: `favoriteList.value` may be null before the first load, and both `findLastFavorite` and the `let` in the copy already handle null.

The same swap is needed in the other view models that use `n`. `ImagePreviewViewModel`, `MemberBaseViewModel` and `SessionFileViewModel` all follow the same pattern, and `MemberBaseViewModel` writes `null` into `searchResults`, which `setValue` accepts. Each of them also needs the `b.l.n` import replaced. Once that is done, I should search the whole project for any other imports of `b.l.n`, so that nothing still depends on the old type.

A test should run one load and check that the emitted `FavoriteDataState` carries the same `hasNextPage` that was just stored, and that `favoriteList` holds the new list at the moment the result is observed. A second case should delete an item and check that the list and the result both drop it, in that order. A third should check that callers who edit the returned copy leave the LiveData unchanged until they write it back.